The drawing helpers are hard to read and partly mislead. The clipped image helper's name does not say that it mirrors the image horizontally, and its transform is a bare number. The fade routine's parameter names say the opposite of what they do: the flag named as a skip actually lets the fade go on. One comment calls the overlay dark red when it is black. The framed rectangle's colour arguments are just "1" and "2". The number drawer has pointless copies of its coordinates. The code should say plainly what it does, and the game's behaviour must not change.

Right now `drawImageClippedDirect` sets a clip and draws through `DirectGraphics` with the transform 8192. It also computes `drawX` and `drawY` in temporaries that are each used once. 8192 is the horizontal flip transform, so every caller gets a mirrored image, but neither the name nor the literal tells a reader that. I want the name to say "mirrored" and the call to pass `DirectGraphics.FLIP_HORIZONTAL`. Both spellings are the same value, so the drawn pixels stay identical. The offsets can go inline as `x - xOffset` and `y - yOffset`. Every caller of the old name has to be renamed, and I still need to look up where those callers are.

In `drawNumber`, `originalY` is taken from `y` and `y` never changes after that. `originalX` is taken after the alignment step has already adjusted `x`, and the loop never writes to `x`. So both copies always equal the live variables, and using `x` and `y` directly in the digit loop gives the same positions. The clip rectangle already uses `x` and `y`, which backs this up.

`runFade` is where the names do the most harm. When `skipSecondPhase` is false, the fade ends after the wait. When it is true, it goes on to phases 2 and 3. That is the opposite of the name, so it becomes `continueAfterWait`. `speedIncrement` is added to `fadeState` in the switch, so it picks the phase the routine starts from. `startPhase` fits that. `maxValue` is what `fadeStep` grows by each frame, capped at 0xF, so `alphaStep` is the honest name. The comment in case 0 also needs fixing. The colour sets `0xF - fadeStep` into bits 28 and 24, which are the two nibbles of the alpha byte. The RGB part is zero, so the overlay is black, not dark red. I'm keeping the colour expression and the 0xF cap exactly as they are.

The wait in case 1 calls `FrameTimer.isPressed(6)`. That is not input at all: `isPressed` and `consume` both just tick the same counter array. Alongside this, FrameTimer's aliases are folded into clearly named timers, and the `press` counter becomes `main`, read through `mainTimerElapsed`. So the wait here calls `mainTimerElapsed(6)`. It ticks the same counter it did before, so the timing of the pause stays the same. The other uses of the old aliases, such as GameScreen's story animation steps, switch over the same way. I still need to check that no callers of the removed hold and step aliases are left anywhere.

`drawFramedRect` fills the whole box with the first colour and then fills an inset by one pixel with the second. So `borderColor` and `fillColor` describe them exactly, and the doc comment should use the same words. The x of -1 centring case is untouched. I considered going further, for example an enum for fade phases or constants for the 240×320 screen. That would spread into every caller for no behavioural gain, so I'm keeping this to names, one constant and comments.

Since behaviour is meant to stay the same, a test should pin that down. The mirrored draw must still pass transform 8192 with anchor 20, at `(x - xOffset, y - yOffset)`, under the given clip. `drawNumber` must give the same per-digit clip and image positions for each alignment, including the alignment step that shifts `x` by `numDigits * digitSpacing / alignment`. For `runFade`, a run with the flag false should end after the wait, and a run with it true should go through phases 2 and 3. Each phase-0 fill should have zero RGB, and `fadeStep` should reach 0xF on the last frame of each fill phase whatever the step is, so phase 0 ends at zero alpha and phase 2 at full alpha.